When the click-limit lock state changes, `refreshLockState` currently refreshes every home-screen widget through a generic call. Only the 4x1 recharge widget shows this state. Narrow the refresh to that widget so other widgets are not redrawn without reason.

Right now `refreshLockState` posts to the main handler and calls `BaseAppWidgetProvider.updateAllWidgets`. It then clears and refreshes the wallpaper overlay and refreshes the widget component. The generic call asks every provider to rebuild its views. Only the recharge 4x1 widget probably renders the lock/unit state held in `ClickLimitCacheBean`, so the broad call does extra work. Other widgets, if they have a different lifecycle, might also flicker or lose state. I'll switch to `RechargeAppWidgetProvider4x1.updateWidget(context)`, which targets just that provider. The `BaseAppWidgetProvider` import is no longer needed in this file.

Other callers of `updateAllWidgets` still need a look. I'll also confirm that `updateWidget` exists as a static method and handles zero placed instances without failing. A test should check that a lock-state change triggers an update of the 4x1 recharge widget only. It should also confirm the wallpaper overlay and component refresh still run afterwards on the main thread.